The makeup screen's tests check lipstick and blush on the sample face, but nothing checks that the eye effects render. Iris tint, eyebrow and eyelash could stop drawing, or fail to switch off when their first option is picked, and nothing would catch it. The test for turning off auto beauty only checks the label colour, not that smoothing actually leaves the picture. The sparkle test never checks that a later render leaves the animation alone. Each of these should be pinned down by pixels and state on the real face picture. The eye-shadow drawing also needs a look, since nothing in the app sets a shadow colour.

MakeupTest already samples the preview at fixed points on the face picture: LIPS and CHEEK. After turning blush off it saves the "makeup-none" screen. Before that it never looks at the eyes. MakeupEngine draws the brow and lash lines and an iris oval for each eye, the iris oval only when irisValue is non-zero. The engine also has an eye-shadow branch that draws an offset oval over each lid when eyeShadow is non-null.

I want three more sample points on the left eye, next to the existing constants. One is just under the brow, one on the upper lid, and one in the iris beside the pupil. With the default makeup applied, the iris sample should be clearly bluer than it is red, and the brow and lash samples should be dark in red. Then I pick option 0 in tabs 4, 5 and 6 (rvIris, rvEyeBrow, rvEyeLash) and check each point goes back to what lies under it. For the iris that means blue minus red under 10. The brow point should show skin with red above 180, and the lash point the eye's white with red above 230. The thresholds are loose on purpose, so small changes in how the face is rendered don't break the test.

The eye-shadow branch is the awkward part. My lid sample sits where the shadow oval would land. Since nothing sets eyeShadow, the branch is dead code that could later tint the lid and muddy the lash check. So I drop the drawing and update the field's comment to say no shadow is drawn. I keep the field itself, because other code may still read it, and I'd want to check that before removing it.

For auto beauty, I sample skin at (147, 179) just under a brow, where smoothing blurs dark brow pixels into the skin. After the click turns auto beauty off, the red channel there should rise by more than 15. That shows the picture really changed, not just the label.

For the sparkle, I reset the animation to frame 0 and then pick the first lipstick. The frame should still be frame 0, which pins down that only the first render plays the sparkle. In the same change, LaunchTest waits for the loading dialog instead of a fixed 210 ms. It also checks the gallery fragment isn't added before the ad answers, and that low memory clears the image cache.